The account view contract names its flags misleadingly. The code-4 flag in the verify-code callback is called needVerifyPhone, but code 4 means the number was refused. The register callback's flag is called unregistered. Rename both to say what they mean, so implementers don't misread them.

Today showVerifyCodeResult takes a third argument, needVerifyPhone, documented as true when the server answered code 4. PhoneAccountPresenter passes baseBean.code == 4 there. It passes false on success and false on a network error, where the message is empty. Code 4 does not ask for more verification, though. For type "0" it means the number is already registered, and for type "1" that it is not registered. So numberRefused, with the type-dependent meaning spelled out in the doc, describes it honestly. The register callback's unregistered flag probably reads against what callers actually pass, so I want phoneNumberRegistered. I still need to confirm that against every caller before settling it.

I am only renaming and keeping the signatures and behaviour. Passing the raw code or splitting the callback would ripple through every view for no gain. Java does not tie implementation parameter names to the interface, so I also need to rename them in the implementing views. The presenter comments that mention needVerifyPhone or "verification flag" must change too. A test should pin down that code 1 gives (true, "", false), code 4 gives (false, msg, true), any other code gives (false, msg, false), and onError gives (false, "", false).